The `ChartDataset` interface names its parameters with placeholders like `paramInt`, `paramString1` and `paramBoolean`. Anyone reading or implementing it has to guess what each argument means: whether an int is a series number or an item index, or which of two strings in `renameSeries` is the old key. The parameters should carry meaningful names that match the existing comment about keys. IDE hints and generated docs would then explain the API by themselves. Behaviour and signatures otherwise stay exactly as they are.

Today every abstract method in `ChartDataset` that takes parameters uses placeholder parameter names. The int taken by `getXValue`, `getYValue`, `getStartValue`, `getEndValue`, `getSeriesKey` and `getItemCount` is by all appearances a series number, but nothing says so. `addSeries` and `insertSeries` take `paramString`, `paramChartSeries` and `paramLineStyle`. This is despite the comment just above them, which says they take the key, the series and its `LineStyle`, and that `removeSeries` and `renameSeries` find a series by that key. `renameSeries(paramString1, paramString2)` is the worst case, because a caller cannot tell which argument is the current key and which is the new one.

I'm only renaming parameters, so method names, types, order and the `EMPTY` constant stay as they are. The per-series accessors and `getSeriesEntry` get `series`. `getSeries` gets `index` instead, since naming an int `series` on a method that returns a `ChartSeries` would read oddly. The string parameters become `key`, with `newKey` as the second argument of `renameSeries`, to match the comment. The other parameters take names that reflect their setters: `series` and `lineStyle` for `addSeries` and `insertSeries`, `newRows` for `setNewRows`, and `originalTime` for `setOriginalTime` and `shiftOriginalTime`. I'm not renaming the methods or adding Javadoc tags, so this stays a zero-risk, source-compatible edit.

Java doesn't tie implementation parameter names to the interface, so `NullChartDataset` and the other implementors compile unchanged. I'll probably give them matching names later for consistency, and `ChartSeries`, `DomainRange` and `LineAdapter` get the same treatment alongside this. There is no runtime behaviour to test. The check is that the project still compiles and the existing tests still pass. It's also worth confirming that nothing reads parameter names reflectively, since that's the only way a rename like this could be seen at runtime.